In the order menu screen, the pickup/delivery enum constants are read through a typed null reference, as in ((ApiUrls.PickupType) null).pi_pickup. This form appears in several places: setting the pickup label and image, the open/close checks before checkout, and syncing the pickup type. It works at runtime, but it is confusing, draws compiler and lint warnings, and needs a comment explaining why it does not crash. Please make these references plain and idiomatic so the code is easier to read and maintain. Pickup and delivery behaviour must stay the same.

Today, each place in this activity that compares pickupType against a pickup or delivery value reads the enum constant through a cast null, ((ApiUrls.PickupType) null).pi_pickup or .pi_delivery. This happens in the block that sets pickupDeliveryImage and pickupName, in the open/close checks that run when scheduling is off or the target date is today, and in syncPickupType. There it seeds the local pickup variable, assigns pickupType when switching to delivery, and tests pickupType != pi_delivery. Java resolves a static member accessed through an expression by its static type alone, so the null is never dereferenced. That is why it does not throw. The comment above the first use says exactly this, and that comment is the clearest sign the form needs explaining to every reader.

Nothing here is broken at runtime. The need is readability: the cast-null form looks like a guaranteed NullPointerException, triggers "static member accessed via instance reference" warnings, and invites someone to "fix" it wrongly. Enum constants are static fields of the enum type, so the natural form is ApiUrls.PickupType.pi_pickup and ApiUrls.PickupType.pi_delivery. That compiles to the same getstatic access, and ordinal() returns the same values. I'll also drop the comment, because once the odd form is gone it has nothing left to explain.

I could add a local or field alias, or a static import of the constants, to shorten the lines. But a qualified name is already short and makes clear which enum is meant next to the int pickupType. Rewriting the comparisons to work on enum values instead of ordinals would be a bigger behavioural refactor, touching how getLoginAttempts and setLoginAttempts store the type, so I'm not doing it here. I'm only replacing the access expression, everywhere it occurs in the file: two sites in the label block, two in the open/close checks, and three in syncPickupType.

On edge cases, the comparisons stay ordinal-to-int exactly as before. A pickupType matching neither constant still leaves the label empty and the image unchanged, and the pickupDeliveryImage null guard is untouched. In syncPickupType the branches, toasts and refreshMenu assignments keep their order and conditions. I should still search the rest of the project for the same cast-null pattern on PickupType or other enums. If other files use it, they deserve the same cleanup, though that's separate from this file.

A test should pin the behaviour, not the syntax. With pickupType equal to pi_pickup's ordinal, the label should be "Pick up". With pi_delivery's ordinal, the label should take the delivery path. When syncPickupType switches, it should store pi_delivery's ordinal via setLoginAttempts and show "Switched to Delivery.". With location.delivery > 0 and pickup disabled, it should land on delivery. After the change, the build should have no static-via-instance warnings for these lines.